The collage view binding classes implement an unclear interface, je1, and look up child views through an equally unclear helper, ke1.a. Anyone reading or maintaining them has to guess what these are. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and work with the usual tooling.

Today the slider binding implements je1. Its bind method fetches the seekbar by ls0.m4 and the text view by ls0.h5 through ke1.a. If either lookup returns null, it leaves the missingId block so that no instance is ever built with a null field. Judging by the call sites, je1 is probably just the view binding contract and ke1.a a child lookup by id. I'll swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming or wrapping the unclear types, since the standard ones already express the intent. The ids, lookup order and break-on-null flow stay untouched.

The same substitution goes through the other collage bindings: the adjust item, the normal filter container, the compose effects, the blend-type item and the color-filter item. Each keeps its own ids and any casts it has. I still need to check that the viewbinding dependency is on the classpath and whether anything else still references je1 or ke1. A test should pin down two things. Binding a full layout exposes the root and both views. Inflating a layout that lacks ls0.m4 or ls0.h5 throws, naming the first missing id.